In the file manager's media, file and link tabs, loading a further page goes wrong. When the next page of items is appended, the list does not report those rows as new. It reports a "changed" range that starts at the old end and claims as many rows as the whole list now holds. The new rows should appear as insertions after the ones already shown, and the count should match the number of new items. That way the list grows smoothly and keeps the user's scroll position as they page through. This should hold in all three tabs.

In `MediaAdapter.addData`, the code records `prevSize`, appends the page to `itemList`, and then calls `notifyItemRangeChanged(prevSize, itemList.size)`. That is wrong twice over. The second argument is an item count, not an end position, so it covers the full new size starting at `prevSize`, which runs past the end of the list. The event type is also wrong: those positions did not exist before, so RecyclerView is told to rebind rows it never had. It is never told that rows were added. That probably shows up as missing or flickering rows and can trip RecyclerView's consistency checks. The fix is `notifyItemRangeInserted(prevSize, list.size)`: new rows start at the old size, and there are exactly as many as the page holds.

I could call `notifyDataSetChanged` instead. It is simpler, but it throws away item animations and rebinds everything on every page. A DiffUtil pass is more than a pure append needs, because the position and count are already known. `FileAdapter` and `LinkAdapter` also have an `addData` and are probably written the same way, so I still need to check them and apply the same correction if they match.

The test should work at the adapter level rather than through the activities. For each of the three adapters, I register an `AdapterDataObserver` that records only `onItemRangeInserted` calls. Then I add a page of 2 blank `FileManager` items, followed by a page of 3. The expected record is exactly (0, 2) then (2, 3). This pins down that the first page into an empty adapter is also an insert, that the start is the previous size, and that the count is the page size, not the total. Putting the adapter's class name in the assertion message makes it clear which tab regressed.